"Set As" and "Share" in the full-image viewer hand the downloaded wallpaper to other apps as a plain file path. Current Android versions refuse that, and a receiver could not read a file in the app's private folder anyway. The image should reach the chosen app in a form it is allowed to open. A failed download also still carries on into sharing or setting, and a download that is not a picture is handed on as if it were one. After a failure, the user should see "Not Successful" and nothing else should happen.

Today the download task writes the response into file and then, in onPostExecute, acts on whichever request flags are set. For the wallpaper it builds an ACTION_ATTACH_DATA intent with Uri.fromFile(file), and for sharing it puts Uri.fromFile(file) into EXTRA_STREAM. Neither intent grants any permission. The existing tests assert exactly these file URIs, so they pin down the behaviour I want to get rid of. On newer Android versions a file URI that leaves the app is rejected, and the target app has no right to read a private file in any case.

The fix is to ask FileProvider for a content URI under the authority getPackageName() + ".fileprovider" and to add FLAG_GRANT_READ_URI_PERMISSION to both intents. I could copy the file somewhere public instead, but that leaves copies behind and still relies on file paths. The content URI keeps the file where it is and gives the receiver read access only for that one hand-off. For this to work, the provider and its path configuration have to be declared for that authority so that it covers the folder the file sits in. That still needs a look.

The failure path is the second problem. When the copy throws, the catch shows "Not Successful" on the UI thread, but onPostExecute still acts on every pending flag. The old failedDownload test even waits for a started activity after a 404. I will have the background method return the URL only on success, so that a null file_url clears saveRequested, wallpaperRequested and shareRequested and returns early. I will also wrap the copy loop in try/finally, so that both streams are closed after a read or write error too.

A separate edge case is a server that answers 200 with something that is not an image. decodeFile then returns null, yet the wallpaper branch re-encodes from that bitmap and the share branch hands the file on. When newBit is null and a wallpaper or share is pending, I will show "Not Successful" and clear those two flags. The file stays on disk exactly as it arrived, and I will not delete or rewrite it. Saving is handled before the decode, so it is not blocked by this check.

In the tests I will add a helper that asserts three things: the URI has the content scheme, the intent carries the read grant, and reading the URI through the content resolver returns the file's bytes. Both the set-as and share tests will use it. FileProvider caches its path roots in a static map, while Robolectric gives each test fresh directories. So before each test I will clear that cache by reflection, or later tests would resolve against stale roots.

The test server will serve plain text under /text. Robolectric decodes anything by default, so the failure test must turn on ShadowBitmapFactory.setAllowInvalidImageData(false) to make decodeFile return null as a device would. Robolectric probably resets this between tests, but that is worth checking. The test should cover four things. For the text download, asking for the wallpaper clears wallpaperRequested, shows the toast, starts nothing, and leaves "not an image" in the file. For the missing download, saving clears saveRequested with the toast, and sharing clears shareRequested and starts no activity. Finally, the activity is still not finishing.